The session tests never check which thread delivers a command response, though listeners expect replies on the "main" thread. The legacy-login test also just swallows an SD-card format reply without checking anything. Both tests should pin down real behaviour: the delivering thread, and an argument echoed back.

Today the Recorder logs a reply event with the command, the result JSONObject and the did. So the sync-devicetime test can only check that reply 313 carries flag 500; it cannot tell which thread called onCommandResponse. I will have the Recorder also record Thread.currentThread().getName() as a fifth element. The result stays at index 2 and the did at index 3, so the reply(cmd) helper probably still works; that needs a look. In that test I use await("reply", 313) directly, read the flag from index 2 and assert index 4 is "main". Keeping this inside the one Recorder is simpler than adding a separate threading hook.

The legacy-login test calls formatSDCard and only waits for reply 42. It asserts nothing, and a format is probably not a call worth exercising. Instead I call getCameraBattery(5) and assert that reply 101 reports channel 5. That pins down that the legacy path forwards the channel argument and returns it in the response.